The game event enum has gambling events only for the end of a round (GamblingEnd, GamblingAllEnd, GamblingEndLeaveChannel). Nothing signals when odds or totals change, what the user has bet, or when a bet settles. UI code needs these signals so it can show live odds, the user's own bets and settlement results.

Event_Game is an enum that implements EventInterface. Each constant declares the argument classes its listeners receive. GamblingEnd, for example, carries two Integers and a GameEnumConstant.GameResult. The gambling section of the enum stops at end-of-round events. There is no way to broadcast changes to a round's odds or totals, the reply to a query for my own bets, or a settlement record. I'll add four constants in the same style, just before the End marker. GamblingInfoChanged and GamblingQueryMyBetResponse carry GamblingData.GamblingInfo. GamblingSettlement and GamblingSettlementPush carry GamblingData.BetRecord. I keep the settlement result separate from the unsolicited push so listeners can tell the two apart. That needs an import of ryxq.GamblingData.

Other code has to change as well. The GamblingData types need to exist with those nested classes, probably generated from the protocol. The module that decodes server messages must dispatch these events with exactly one argument of the declared type. The odds UI and the bet-history UI then subscribe. A test should check that dispatching each event with its declared type reaches a listener, and that a mismatched argument type is rejected, if the dispatcher checks types.